Pressing back when main has not shown any page yet, for example after it opens from a link like marketplace://home, should behave like back on the start page: it should say "'뒤로'버튼을 한번 더 누르시면 종료됩니다." and end on a second press. It must not fail or do nothing. A denied storage request, which in practice asks for images, video and camera together, should still explain the error or open settings as it does for a single permission.

Today, back on the start page shows the exit toast, and a second press ends the app. Back elsewhere goes through history or returns to the start page. When main opens from a link that loads no page, there is probably no current URL yet. The back handler then probably compares against the start page and falls into the history branch, so it does nothing useful. I want a missing page treated the same as the start page, so the two-press exit stays the only path. The test should open main from a marketplace://home view intent with a fresh toast state and press back once. It then checks that the same exit toast text appears. I keep the existing start-page case and its exit check before that.

For permissions, the existing test denies only READ_MEDIA_IMAGES and sets a rationale for CAMERA. That hides how the result handler walks a real request, which covers READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. The handler probably needs to look at every denied entry and decide from the rationale across them, not from the first one alone. I change the test to pass all three permissions, all denied, with the rationale on CAMERA only. It should still toast grantError. The rest of the test, including the settings path, needs a look to make sure it uses the same three-permission arrays.